The intro slide fragment no longer matches the base slide class it extends. The base class now expects colours to be supplied as a window background colour and a status bar colour, and the parallax-capable view is handed over through a container property rather than the old one. The intro screen needs to build again and keep the same look: window background colour, dark primary status bar, and the first parallax view found in its layout wired up.

IntroFragment extends SlideFragment. It overrides backgroundColor() with R.color.colorWindowBackground and buttonsColor() with R.color.colorPrimaryDark. After inflating layout_intro, it does a breadth-first search for the first Parallaxable view and assigns the result to super.parallaxLayout. The comments already call the searched view a ContainerView and say the result is null when the layout holds none. The base class has probably moved on to getWindowBackgroundColor(), getStatusBarColor() and a container property, so these overrides and the assignment no longer line up. I keep the same two colour resources and map them onto the new hooks. Note that the dark primary colour now goes to the status bar hook, not a buttons hook, so that mapping should be checked visually.

I alias the imports: SlideFragment as BaseFragment and Parallaxable as ContainerView. That way the class header, the search's return type, the `is` check and the field name all use the vocabulary the comments already use, and I don't need to reword the comments. The search itself stays as it is. It still uses view!!, so a null view throws, and a layout without a parallax view still assigns null to container. I should confirm the base class accepts null there. Other slides built on the same base probably need the same renames, so I need to check them. A test should pin down both colour ids and that container receives the first matching view in breadth-first order, or null when none exists.